The thumbnail label badge is clipped with a project-local rounded shape when it is meant to be a circle. Across the UI, shapes come from a mix of in-house helpers with unclear names. Clips and backgrounds should use the standard Compose shapes so the badges look right and the code is easier to maintain.

In ThumbnailViews, the 20-unit label box is clipped with shapes.ShapeSet.rounded and then filled with a rectangle-shaped background. The related call sites in other files do the same kind of thing through opaque helpers: y.e_2.a as a bare shape, y.e_2.a(f) as a factory, and Shapes.rounded and Shapes.roundedPercent. What each of these actually produces is unclear from the names. The clearest sign is the unseen dot and the selection check in AlbumItemRow, which are plainly meant to be round. I am moving every site onto the foundation shapes: getCircleShape() where the helper was the bare shape, and RoundedCornerShape(value) where it took a radius.

I am not keeping the wrappers, because they only add a layer that hides what shape is drawn. The background stays rectangle-shaped, since the clip already decides what is visible. The import in SyncListContent has to switch from shapes.Shapes to RoundedCornerShapeKt. I still need to check whether anything else uses the old helpers before they can be deleted. One edge case needs care. In SyncListContent, roundedPercent(20) becomes RoundedCornerShape(20), so I must confirm whether that overload means percent or dp. A screenshot test should show that the 20-unit label and the dots render as circles.